When a player stops playing with a cat and the cat dismounts, the packet that tells nearby players about it never goes out on a dedicated or integrated server. The cat's passenger state can therefore stay stale for other clients. The update should reach the server-side players in that world.

Right now, after `endplaytime` is set, `cat.method_5848()` is called and `gotpickedup` is cleared, and the code sends a `class_2752` packet to each `class_3222` in the world's player list. It only does this when `cat.method_37908().field_9236` is true. That flag marks a client world, and a client world's player list won't hold `class_3222` server players. So the loop either never runs or never finds a match, and the packet is never sent. The comment above it even calls this a "client-side check," which contradicts sending from the server.

The fix is to negate the condition so the block runs only on a server world, where the list holds `class_3222` instances. I'll keep the `instanceof` guard as a cheap safety net and correct the comment. I'm not moving the dismount call: it should still run on both sides as it does now. A test should confirm that a server-world dismount sends exactly one packet per server player, and that a client world sends none.